In NetBankingFragment, the bank-down error message is shown and hidden with raw visibility numbers (0 and 8). These are hard to read and easy to mistype. The code should use Android's named visibility constants so readers see the intent at once, with no change in behaviour.

When the selected bank's status in PayU.netBankingStatus is 0, the fragment sets the "bank services seems to be down" text on errorText and makes it visible with setVisibility(0). Otherwise, when a non-blank bank code is selected, it builds params and hides errorText with setVisibility(8). The values 0 and 8 are View.VISIBLE and View.GONE, so swapping in the constants leaves runtime behaviour exactly the same. The related result listener is getting the same cleanup and already uses View.GONE in one spot, so this keeps the code consistent.

I use GONE and not INVISIBLE because 8 means GONE, and the layout should still collapse the space. View is already imported, since the class implements View.OnClickListener, so no new import is needed. No logic changes, so no new test is needed. Any existing UI check on errorText being visible or gone should still pass unchanged.